When this playlist screen binds to the audio cache service, the cached/uncached status of its tracks is not refreshed, and after the service disconnects the screen keeps using stale cache data. Tracks should show current cache status once connected, and stale data should be dropped on disconnect.

In the connection callback, onServiceConnected marks the activity as bound and switches the service to this screen's own cache file. It then calls the static Audio154551.getCurrentPlaylist(), whose purpose here is unclear, and nothing starts a cache status refresh. onServiceDisconnected clears cacheBound, calls stopCacheWatch and then getCurrentPlaylist again. The screen already has an m_refreshTask field of type RefreshCacheStatusTask. Using that task is the natural route, rather than keeping these static calls. On connect I create the task, give it the activity, store it in m_refreshTask and execute it. Keeping the reference lets the activity cancel it later, probably from its lifecycle code, which still needs a look.

This means m_refreshTask has to lose its private modifier so the connection class can assign it. On disconnect the cache service can no longer be used, so besides clearing cacheBound I set m_cacheStore to null. That way nothing reads a store from a dead binding. A refresh task still running when the disconnect arrives probably needs to tolerate a null store. A test should check two things. After connecting, a refresh task is started and recorded in m_refreshTask. After disconnecting, cacheBound is false and m_cacheStore is null.